Callers of the istore resolver's getIStoreSession, and URIChooser's constructor, pick the kind of URI with bare integers: 0, 1 or 2. A reader can't tell which store a call opens, and a wrong digit goes unnoticed. Calls should name the URI kind they mean.

In BSCEditorSave the source and target sessions both come from resolver.getIStoreSession(uri, 1, gProgramFrame, env), and the same bare 1 appears in the generator, the indicator loader and the save and open actions. Elsewhere 0 is used for data files and 2 for strategy maps. Nothing ties these numbers to their meaning except a scattered comment ("Session mode 2 is passed"). I'll give them names on BSIStoreResolver, DAT_URI, DEF_URI and MAP_URI, and have every caller use those. An enum would be stricter, but the resolver and URIChooser signatures take an int, and named int constants keep their values and leave the signatures as they are.

Here, both sessions are scorecard definition sessions, so both become DEF_URI. The source session is still opened only when initialUri differs from targetUri. Every other caller needs the same swap: the generator, the indicator loader, the map strategy instance, the open-view and open-map scripts, InitiativeHandler, and the URIChooser constructions in the open, save and generate actions. I'll also add the imports those files need. Behaviour doesn't change, so a test only needs to check that DAT_URI, DEF_URI and MAP_URI equal 0, 1 and 2.